Several home-screen fragments, including HighlighterFragment, PowerStripFragment and FeaturedStoriesFragment, place section items into their stream lists by calling a free helper, insertOrAppend, that takes the target list as its first argument. These calls read awkwardly: the list being changed hides among the arguments, and the long divider calls take extra lines. We want each call to name the list it acts on first, with the same insert-or-append behaviour and the same resulting positions, so the list-building code is easier to read and keeps one style across the fragments.

In HighlighterFragment every placement goes through insertOrAppend(list, item, position). That covers the subscription ScrollableData at subscriptionPos, the native box ad's stream data at 4, the WeatherStreamData at weatherPos, and the HomeScreenDividerData built inside addDivider. The surrounding arithmetic depends on each item landing exactly where asked. addDivider at position + 1, the return values 6 and weatherPos + 2, and customSpanSizeLookup.addSpanAt at subscriptionPos and subscriptionPos + 1 all assume that. PowerStripFragment and FeaturedStoriesFragment use the same helper in the same way, and PowerStripFragment also calls it on contentList!!.

The cleanest fix is to make the helper a Kotlin extension on the mutable list, so a call reads buildList.insertOrAppend(item, position). I would rather not move it onto a fragment base class or into some list-builder type. That would tie a plain list operation to fragment code, and these fragments pass several different lists, such as buildList, localContentList and contentList. The extension's receiver should probably be MutableList<in StreamData>, or a generic MutableList<T>, so the MutableList<StreamData> arguments still work unchanged. The body must stay identical: insert when the index is within bounds, otherwise append. If it drifted, a list shorter than expected could throw or misorder, and the span lookup and subscription removal would break.

Every caller in the three fragments has to switch over, and probably other files too, so I will search the whole project for the old form and delete the free function once nothing uses it. A unit test should pin down three cases: insertion in the middle shifts later items, an index equal to the size appends, and an index past the end appends rather than throwing.